This file doesn't build cleanly against the rest of the tree. Four short names used here, ColorScheme, LayerTransform, ColorPalette and ContentLambda, mean different types elsewhere in the project. The slider label signature takes ValueState as a generic type. The screen types it uses aren't imported. The text card and slider label composables also have no restart entry point, so the composer has nothing to re-invoke when either needs recomposing. The file should compile, resolve each name to the type it actually means here, and let both composables be restarted with their original arguments.

Right now the file uses ColorScheme (for example in sessionStyle), LayerTransform, ColorPalette and ContentLambda as if they were the local style-sheet, slider-layer, palette and icon-content classes. In the rest of the tree those names point to other things. I don't want to rename every use in the file body, so I'll alias them at the import level: StyleSheetContent as ColorScheme, SliderLayerBlock as LayerTransform, tl0 as ColorPalette, and IconContent as ContentLambda. A short comment will warn readers that these four names mean something else outside this file. The code also uses WallpapersScreen and CategoryScreen, which are nested in Screen, so those need explicit imports too.

renderSliderLabel declares visibleState and clearState as ValueState<*>. ValueState is probably non-generic now, so I'll drop the type argument. I should check the other call sites of ValueState for the same mismatch. The trailing abstract class UiHelpers : HelperContract looks unused here. Before deleting it I still need to confirm nothing else extends or references it.

Both composables start a restart group, so each needs a ContentSlot that captures its arguments and calls back in. I'll write one small class per composable instead of an inline lambda, because ContentSlot's invoke takes (composer: Any?, force: Any?) and returns Any, and a named class makes that contract explicit. Each invoke casts composer to UiComposer, re-calls the function with the stored arguments and changed or 1, then returns Unit. For renderTextCard the nullable icon and onIconClick must pass through unchanged. A test should check that invoking each restarter calls its function with identical arguments and with bit 1 set in changed. It should also check that a composer that isn't a UiComposer fails at the cast rather than being silently ignored.